The change-username screen still calls the host activity's old progress-hiding method. The base activity's API has moved to `dismissProgress`, and other fragments are being updated to it. This screen should follow so it keeps compiling and still clears the progress indicator before its dialogs appear.

In ChangeUsernameFragment there are two places that clear the spinner before a titled dialog is shown with the changeUsernameTitle string. One is the path that tracks the event, sets the session's site id to "U" and goes back. The other is showSuccess, which leaves the form open. Both call baseActivity.hideProgress(). The shared base activity's progress API is moving to dismissProgress, as the other fragments show (onRetry in LoginDobFragment and UpcomingShotsFragment). So this file has to switch to the same name. Otherwise it probably won't compile against the updated base class.

I am only renaming the call. The order stays as it is: dismiss the progress, then show the dialog, then update the session and go back. That way no spinner sits over the dialog. A test should check that both the success path and the leave-screen path dismiss progress before the alert shows. It should also check that only the latter sets the site id and leaves the screen.